The chat routing test only checks that another room's answer and a repeated line change nothing. It says nothing about waiting-room chat, which should land in the lobby chat, not the match room, with the player's own lines marked as theirs. Regressions there would go unnoticed.

The test currently sets `model.currentMatchId` to "lobby" and opens "cafe". It then feeds frames on a lobby channel and checks that `room().messages` grows and shrinks as expected, including through `MessageHidden`. Its name describes only the "nothing changes" cases. The real rule is that each line goes only where its channel says, so I am renaming it to `linesGoOnlyWhereTheirChannelSays`. I am extending the existing test rather than adding a new one because the job, the model and the channel setup are already in place there. No production code needs to change for this. Whether the job already routes this way still needs confirming when the test runs.

After the existing steps, the test sends a `Welcome` frame for "u2". It then sends a `Chat` frame from "u2" on the `ChatChannel.Room` channel, whose value is empty. The test should pin three things. The room's messages stay at zero. `model.selected` holds exactly one `LobbyChatLine` with the text "ready". That line's `mine` flag is true because the sender matches the welcomed user.